The content upload code is hard to read because several names say something different from what they mean. The configured upload chunk size, which is a size in KB, is named as if it were a count of blocks, and so is its upper limit. The EJB home fields carry an unclear "eng" prefix. A timing variable used in call tracing is misspelled. Please rename these so that each name matches what it holds. Upload behaviour, chunk clamping and trace output must stay exactly the same. The goal is to make later work on this code less error-prone.

Right now `ContentPush` reads `ConfigurationParameter.CONTENT_PUT_BLOCK_SIZE_KB`, which defaults to 1024, into a constant called `PUT_CONTENT_NUM_OF_BLOCKS`. Its ceiling, 10240, is called `PUT_CONTENT_MAX_NUM_OF_BLOCKS`, even though the comment above it says it is an upper limit on chunk size in KB. Nothing here counts blocks. The value goes straight into `chunkSize`, and the clamping step caps anything above the limit and sends zero or negative values back to the configured default. Anyone reading the clamp sees a size compared against a "number of blocks", and that invites a wrong change later. I'm renaming the pair to `PUT_CONTENT_BLOCK_SIZE_KB` and `PUT_CONTENT_MAX_BLOCK_SIZE_KB`. Those names match the configuration key they come from and the KB unit in the comment.

Inside `EJBImpl` the home fields are `engHomeStateless`, `engHomeStateful` and `engHome`. What "eng" stands for is unclear. These fields hold `ContentEJBHome` instances, and the getters are already called `getEjbHomeStateful` and `getEjbHomeStateless`. They fill the fields lazily through `SessionLocator.getContentEJB(connection, true/false)`. I'll call the fields `contentHomeStateless`, `contentHomeStateful` and `contentHome`, which pairs them with the existing `contentEjbStateless`, `contentEjbStateful` and `contentEjb`. The getter names and the constructor parameter `ejbHomeStateless` stay as they are. The getters are method names with their own callers, and the parameter name already reads fine. The comment in the `finally` block mentions clearing `contentEjb` and the home field, so it has to follow the rename. Otherwise it would name a field that no longer exists.

The third fix is the local `starTime` in the upload body, which should be `startTime`. It is set to 0, then set from `TimerMeasurement.getMillis()` just before each `putContent` call in both the chunked and single-shot paths. It is passed to `traceResponse` and to both `traceException` calls. If an exception is thrown before any `putContent` call, the trace still gets 0, exactly as it does today. I'm not changing when it is assigned.

I'm leaving the configuration parameter alone because its name is external and already correct. The only job is to bring the internal names in line with it. I also won't touch the clamping logic, its order or its bounds. The only reason this is safe to review quickly is that the compiled behaviour is identical, and folding a logic change in would undo that. The same kind of name cleanup is going on in the transport and rummager classes, and I'm keeping this file just as narrow.

The two constants are package-private `static final`, not private. So before I finish, I need to search the package, including any tests that live in it, for `PUT_CONTENT_NUM_OF_BLOCKS` and `PUT_CONTENT_MAX_NUM_OF_BLOCKS` and update those references. The `EJBImpl` fields are private and `starTime` is a local, so the compiler will catch anything I miss in this file. The `isLocal = contentHome.isLocal()` line and the `getContentEjb(contentHome, ...)` calls, including the one in the retry path, all need the new field name.

No test should need new expectations. The point is that the existing ones still pass. If clamping isn't already covered, a useful test pins it down: a requested chunk size above 10240 becomes 10240, zero and negative values become the configured default, and an in-range value such as 500 passes through unchanged. That test written against the renamed constants would catch any accidental change in semantics. Beyond that, a clean compile is what shows no stale reference to an old name remains.